A registered user who reopens the app in a fresh process should land on the main screen as themselves. Today startup waits on a token that nothing fetches, freezing the screen, and the main screen can be opened without the user's phone number.

For a user who already has the "user" cookie, init() spins on the UI thread, sleeping 200 ms at a time, until User.token is non-null. But MainActivity never reads the token itself. In a new process it only shows up if something else happens to set it, which could be late or the wrong value. Meanwhile the screen is blocked. Separately, the intent to AppActivity carries the "user" extra from the static MainActivity.phone, which is null once the process restarts.

I'll have init() read the token from FirebaseInstanceId itself. If it is still null, I post init() again after 200 ms on a Handler and return, instead of sleeping. That keeps the main looper running, and when the token is ready the first call goes straight on. For the extra I'll use User.tel, which the check already fills.

The registration test should cover this. After the code is entered, it simulates a new process by clearing MainActivity.phone and User.token. It starts a thread that writes a bogus "late" token if nobody has looked it up. It then checks that the relaunched activity opens AppActivity with the phone as "user" and the original token, probably the same one the Firebase stub hands out.